The task adapters still look up their layouts, view IDs and drawables through an `AppResources` holder class in `com.almevel.mumu.task`. This includes the image list adapter that uses either the wrap layout or the plain layout. We want these adapters to use the resources the module actually generates, under the `com.almevel.template` package. Then they no longer depend on that indirection layer, and they build and resolve resources like the rest of the module. Behaviour should not change.

UploadImageAdapter currently inflates `AppResources.LayoutRes.item_open_task_img_list_wrap_2` when wrapLayout is set and the list size is exactly 2 or 4. In every other case it inflates `item_open_task_img_list`. ImageHolder finds `res_pic_image` and `res_pic_detele_img` through `AppResources.IdRes2`. The holder class adds a second lookup layer on top of the generated R class, and it keeps these adapters tied to `com.almevel.mumu.task`. I will import `com.almevel.template.R` and point each reference at `R.layout` or `R.id` with the same resource name. Keeping the names identical keeps the change mechanical and leaves the layout choice and the holder/tag recycling as they are.

The same swap has to happen in the sibling adapters that import AppResources. That covers SelectedResAdapter (including the iconForType drawables), UploadResAdapter, ClassListAdapter and TeacherTaskResAdapter. Other users probably need the same work before AppResources can go. One thing I still need to check is that every name exists under `com.almevel.template.R`, for example the odd spelling `res_pic_detele_img` and `Drawable2` entries like `icon_res_type2_deafult`. Otherwise the code will not compile. A test should check two things: with wrapLayout on, 2 and 4 items inflate the wrap layout while 3 and 5 get the plain one; and both image views are found on a recycled row.